The channel list screen does not build against the current AndroidX library and project APIs. Its two-tab pager adapter extends a class with an unclear one-letter name and overrides methods with equally unclear names. Its page-change listener does the same, so these callbacks don't line up with the real pager contract. It also calls the title view and the fragments' search query by names that no longer match the rest of the app. The screen should compile again and behave as before: two tabs with titles, tab styling on switch, and search text reaching the selected tab.

Right now `TabsPagerAdapter` extends `q` and overrides `f(int)`, `t(int)` and `d()`. Going by their bodies, these are the page title, the fragment for a position, and the count of 2. The anonymous `ViewPager.OnPageChangeListener` overrides `S(int)` and `V(int)`, and `V` restyles the tabs through `TabStyler.styleTabs` and handles the pending search. None of these names belongs to the AndroidX `FragmentPagerAdapter` or `OnPageChangeListener` contract, so the `@Override` annotations can't resolve. That is probably the main reason the file doesn't compile. The fix is to extend `FragmentPagerAdapter` and use the real callback names: `getPageTitle`, `getItem`, `getCount`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

I could keep the odd names and add adapters or shims around them, but that just hides the mismatch. Renaming to the framework names is the only way the pager actually calls these methods. The sibling search activity is being moved to the same names, so using them here keeps the screens consistent.

Two other references in this file look stale. The options-menu setup calls `getTitleView()` directly on the activity, while every nearby call goes through `getContentHelper()`. So I'll route it through `getContentHelper().getTitleView()`, which I expect is where the title view lives now. That still needs a check against `BaseActivity` and the helper. `applySearch` posts to `viewModel.searchQuery` on both the following and suggested fragments. The single-search activity already posts to `channelFragment.viewModel.query`, which suggests the channel view model's field is `query`. Both branches should use that name. I'll confirm the view model type those two fragments share.

Edge cases: `getCount` keeps returning a fixed 2 and relies on `tabTitles` and the fragment list matching, as the class comment warns. `applySearch` still does nothing when `tabLayout` is null. A test should check that the adapter reports two pages with the expected titles and fragments. It should also check that selecting a page triggers tab styling and the one-time search carry-over, and that typing search text posts to the query of whichever tab is selected.